When reopening a pregão, a database error partway through, either in the table-update step or while saving the reopening reason, is only printed to the console. The transaction is left open and the flow carries on as if it succeeded. Failures should undo the partial work and stop the reopening.

At line 149 the method sets resultado to true after the work succeeds, and its catch block only calls e.printStackTrace(). A failure there leaves whatever ran inside the open transacao uncommitted but not rolled back, and the caller learns nothing. The same holds in the action handler near line 903. If inserting txtMotivo fails, the handler logs the exception and still goes on to call atualizaTabelas for the selected option, such as rdCredenciamento. That puts the reopening on top of a half-written state.

I will roll back transacao in both catch blocks. rollback can itself throw SQLException, so it needs its own try/catch that just logs. In the first method I rethrow the failure as a RuntimeException so callers such as the action handler cannot treat a failed update as success. In the handler I return after the rollback so atualizaTabelas is never reached. The caller sites of the first method still need a look to confirm they handle the new exception. A test should force each statement to fail, then check that a rollback happens and that no later update runs.